The message-list callback for the Dong message screen calls the adapter and the pull-to-refresh list through opaque short names such as a(), e(false) and H(), and its onNext takes a plain Object. This is hard to read and does not match the typed StringObserver contract used by the other callbacks being cleaned up. Make the callback use readable method names for the adapter and list, and take a String in onNext. Paging, loading-state and empty-view behaviour must stay exactly as they are now.

Today DongMsgCallback overrides onNext(Object) and casts to String before handing off to handleResponse. On success it reverses result.Data, appends it to activity.messageList and pushes the list into msgAdapter through setData. It compares 20 * (1 + DongMsgActivity.pageIndex) against msgAdapter.a() and calls xrlvDongMsg.e(false) when the count is below that threshold. Then it calls xrlvDongMsg.H(), clears isLoading, and shows loadView only if a() is zero. The error path does the same H() call and zero check, and it also sets state -1.

The sibling subscribers, such as AttentionHomeSubscriber and RecommendHomeSubscriber, are moving to onNext(String), and their list calls are becoming setLoadingMoreEnabled, loadMoreComplete and refreshComplete. SpecialFragment makes the same move. So I'm applying the same mapping here: a() becomes getItemCount(), e() becomes setLoadingMoreEnabled() and H() becomes loadMoreComplete(). The adapter's setData becomes setMessages, so that adapter class probably needs the matching rename, and I still need to check it. Changing onNext's parameter to String only compiles if StringObserver now declares onNext(String). That probably happens alongside the sibling changes, but it still needs confirming. The existing cast becomes redundant, but it does no harm.

Behaviour must not move. The threshold arithmetic stays the same, state 6 is still set when a page is empty, and isLoading is still cleared on both the success and failure-status paths. A test should pin these down. At pageIndex 1 with 35 rows, load-more is disabled. With an empty adapter after an error, loadView becomes visible with state -1. loadMoreComplete runs on every exit path except the early return.